The home screen and the shortcut form still misbehave in ways our tests never catch, because the tests call view-model handlers directly instead of using the screens. Coming back to home after adding shortcuts stacks up duplicate timer rows. The shortcut form's Save button is enabled on an empty form, and the duration text does not show the duration the user picked. The tests should work the screens the way a person on a phone does, at a phone's screen size. That covers the edit and move buttons, the reminder switch, the daily-goal progress, the timer rows and the form. These bugs should be fixed and then stay fixed.

Today the home tests mostly skip the UI. The move-and-delete test takes the rows from `viewModel.shortcuts`, finds the `EditButtonItem` and calls its `onDelete` lambda itself. It does the same with the Reading row's `moveDownHandler`. The `createShortcut` helper sets `enabledSwitch.isChecked` directly. The reminder test only opens home and looks at the alarms and the notification. None of this proves that a button is visible, wired up or enabled. A broken binding would still pass.

Two real bugs come with this. The first is in `HomeRowsCollector`: on each refresh it removes only `ShortcutItem` rows before inserting the fresh ones. The timer-setup row and the other list row are therefore probably left in place and added again, so two returns to home show them twice. Removing every `ActionViewModel` should clear all the rows the collector owns, assuming those row types share that base, which I still need to confirm. The second bug is in `ManageShortcutBinding2`, which binds no expression at all. Save's enabled state and the value text never follow the view model. I'll give it two LiveData slots, for `canSave` and `durationText`, with matching dirty bits, and make `setViewModel` request a rebind.

For the tests I'll add a `layOut` helper. It measures and lays out the decor view at the display's size, and a `@Config` qualifier pins a phone-sized screen. A `row` helper scrolls the RecyclerView to the first row matching a predicate, lays the screen out and returns that holder's data binding after `executePendingBindings`. That way each test clicks the real `rightButton` or `btnSave` of a bound row rather than a lambda. I considered keeping direct handler calls and only adding asserts on the view model. That would miss exactly the binding failures I care about.

`createShortcut` changes in two ways. It clicks the switch so that the listener runs, and it returns the intent of the activity the form starts after saving. The reminder test then builds `FLPMainActivity` from that intent, just as the app restarts the main screen. It waits for a `QuoteItem` to show that the feed has loaded before it checks the alarms.

There are three new tests. In the goal test, the user has recorded 20 minutes, taps the dashboard card's divider, sets 2 hours in `DurationPickerDialog` and saves. The progress bar should read 16, which is 20 of 120 minutes truncated. The refresh test opens main, adds two shortcuts with a pause and resume after each, and waits for two `ShortcutItem`s. It then scrolls every adapter position into view and asserts that each one is shown. It checks that there is exactly one `TimerSetupItem` and one other `ListRowItem`, and that the server has Reading then Maths. The form test sends a real down and up touch to Save on an empty form. The button must be disabled and the screen must not finish. Picking 25 minutes must then show "25 min" in `valueText`, and nothing may reach the server.

Some edge cases need care. The move test should assert that a middle row in edit mode shows both move buttons before it taps one. Layout must run again after every scroll, or `findViewHolderForAdapterPosition` returns nothing. `ShadowLooper.idleMainLooper()` is needed after clicks that post dialogs or LiveData updates.